The code that builds the date-time picker's popup is hard to read. It wraps the horizontal panel chain and its return value in nested casts to StackPanel and Component that look unnecessary. I want the same popup, with the calendar and time columns side by side, built with plain, readable code and no change in behaviour.

When the popup row is first needed, the current code builds a horizontal stack panel with spacing 4.0F, adds the calendar, then adds the time columns' panel. The code carries four casts: an inner and outer cast to StackPanel, a cast of `columns.panel()` to Component, and a cast of `popupRow` to Component on return. The fluent methods `setSpacing` and `add` probably already return the concrete panel type. If so, the chain assigns straight to the StackPanel field. The columns panel is probably a Component already, and StackPanel is presumably a Component, so the return needs no cast either.

I considered splitting the chain into local variables. That adds lines without making the intent clearer, so I keep the chain and only drop the casts. I still need to check that the builder signatures really are self-typed, so this compiles without warnings. Nothing else should change. A test should confirm the popup still holds the calendar and the time columns, in that order, with the same spacing and with anchors left at TOP_LEFT.